Several test classes each carry their own copy of the same "poll until a condition holds or a timeout passes" loop. SslTest and ManagementTest inline it, and SwingEmbeddorTest and ActivationTest each keep a private await helper. The sleep intervals differ between them. The tests should share one polling wait so the timing behaviour is uniform and easy to maintain.

Today SwingEmbeddorTest and ActivationTest each define a private static await that takes a BooleanSupplier and sleeps 50 ms between checks. SslTest inlines a loop with a 20 ms sleep, and ManagementTest inlines one with a 100 ms sleep. I'll put a single static await in Kernels, the existing test helper, and have all four call it. It will take a Callable<Boolean> rather than a BooleanSupplier and declare throws Exception, because some conditions call code that throws checked exceptions. ManagementTest's cluster.get is probably one of them, though I should confirm its signature.

The semantics stay as they were. The wait never fails by itself. It just returns once the condition is true or the deadline passes, and the calling test decides what follows. Because of that, a timeout shows up only through whatever the test does next. The condition is evaluated before the time check, so a condition that is already true returns without sleeping. Unifying on 50 ms slightly changes the polling rate for SslTest and ManagementTest, which should be harmless. The migrated tests are the check: they should pass unchanged.